In the order detail goods list, the after-sale button sometimes shows on an item that has no after-sale apply button data. It seems to keep whatever state an earlier item left on the recycled row. Items with no apply button should always show no after-sale button.

The convert method of OrderDetailGoodsItemAdapter sets tv_service's text and visibility only when item.after_sale_apply_btn is non-null. If it is displayed, the view becomes visible. If it exists but is hidden, the view goes GONE and the detail button gets checked. When after_sale_apply_btn is null, nothing resets tv_service, and the comment says so. Because BaseQuickAdapter recycles row views, a row that last showed a visible button keeps it for a null-button item.

The simplest fix is to reset tv_service to GONE before the branching, so every path starts hidden and only the explicit display cases make it visible. I prefer this to adding an else branch for the null case, because it covers every path in one place. The existing GONE in the hidden-apply branch becomes redundant but does no harm. The comment needs updating so it says the view stays hidden.

A test should bind an item with a visible apply button, then rebind the same holder with a null apply button and assert that tv_service is GONE.